In NotificationViewModel, the CompositeDisposable that tracks the in-flight notification requests is named disposables3. The trailing "3" is unclear and suggests there are other numbered sets when the class holds only this one. That makes the loading, read-all, read and clearDisposables code harder to follow. Please give the field a plain, descriptive name and update every reference and the comments that mention it. Behaviour must stay exactly the same.

Today the view model keeps one private CompositeDisposable, disposables3. The page-loading call, the read-all call and the single-read call each add their DisposableSingleObserver to it before handing the observer to handler.execute. clearDisposables then calls dispose on it. The numeric suffix carries no meaning I can find in this class, so I want to rename the field to a plain name and leave its use unchanged. That also leaves the class's only CompositeDisposable unchanged. Every reference is inside this class and the field is private, so the rename stays in this one file. That still needs a quick search to confirm nothing reaches the name by reflection or through generated code.

The comments need the same care. One, in openChat, names the field explicitly when it says that observer is not added to the set, so it has to follow the rename. The other, in clearDisposables, describes how a disposed CompositeDisposable treats observers added later. It doesn't name the field, so it stays as written. I am not changing which observers are tracked, and I am not switching dispose to clear. Either would change behaviour and belongs in separate work. Since nothing observable changes, no new test is needed. Any existing tests of the loading, read-all, read and clearDisposables paths should pass untouched, and the build proves no stale reference remains.